Event subscribers across the app are marked with an unclearly named annotation, `EventSubscribe` here and `k_2` elsewhere, instead of EventBus's own `@Subscribe`. The intent is unreadable and inconsistent between files. The handlers, including `RepostContentView.onThemeChanged`, should use the standard EventBus subscription annotation directly.

`RepostContentView` marks `onThemeChanged(ThemeChangedEvent?)` with `z60.EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot. The handler calls `refreshDrawableState`, which leads into `onCreateDrawableState` and from there into `updateBackground`. The `z60` names, `EventSubscribe`, `k_2` and `b_2`, are unclear aliases. They are probably the same greenrobot types under other names. In sibling files, `b_2.b().f/l/n` lines up exactly with `EventBus.getDefault().isRegistered/register/unregister`. I'm replacing each alias with its real greenrobot name. That works better than adding another wrapper, because readers and the EventBus tooling both recognize `@Subscribe`.

The threadMode argument stays as it is everywhere, so delivery behaviour should not change. This view's change is only the import and the annotation. Where this view registers and unregisters itself still needs a look, and those calls must target the default `EventBus` so that it matches the other files. The other subscribers get the same switch. A test should post a `ThemeChangedEvent` to a view that is registered and attached. It should then assert that `onThemeChanged` runs on the main thread and that the drawable state refreshes.